The shop-center banner test fakes an outage by pointing the server preference at a dead local port. That relies on a connection being refused, which can be slow or behave differently across machines. The outage should be simulated deterministically through the test's own local server, and the error view and toast checks must still hold.

Today bannerFallsBackToItsCacheAndTheErrorViewRetries loads the banner once, then writes "http://127.0.0.1:1" as the server so every later request fails at the socket level. The test then waits for rl_error to become visible and asserts the "连接超时！请检查网络连接！" toast. How quickly and in what way a refused connection fails depends on the environment, so it is a fragile way to produce an error. The test already has a local server on `port`, presumably from AppTestCase. Pointing the server at "http://127.0.0.1:" + port + "/down" makes every request 404, provided nothing is registered under that path, which still needs a check. I'll add a comment saying that.

The toast assertion stays as it is. The risk is whether the activity's failure path treats an HTTP error status the same as a connection failure and still shows the same toast and error view. That has to be confirmed in the request code.

Elsewhere I'm tightening loose toast checks too: SellerInfoActTest's token-refresh test should assert the exact "领取优惠券失败！登录已失效，请重新登录" message instead of just a non-null toast, and the unused assertNotEquals import goes.